When the child-company staff screen is recreated, for example after rotation or after the process is restored, the staff list fragment that the system has already restored gets thrown away and replaced by a brand-new one. Any state it held is lost. The screen should keep its restored fragment after recreation and build a new one only on first launch.

In onCreate of ChildCompanyPersonListActivity, after reading the company id and name from the intent and setting up the action bar, I always build a new HeadOfficeStaffsChildCompanyFragment. I give it a bundle with HEADQUARTERS and MY_COMPANY_NAME and call replace on R.id.content_view. On recreation, super.onCreate has probably already restored the previous fragment into that container. The unconditional replace then swaps it out, so its saved state is lost and the fragment goes through extra setup work for nothing.

The usual fix is to return early when savedInstanceState is non-null. I put that check after initActionBar so the title and back icon are still set on every creation, and before the transaction is built. The restored fragment keeps its own arguments, so nothing needs to come from the intent again. I'll update the comment above the replace call to say it now runs only on first creation. A test should recreate the activity and check that the fragment instance in content_view is the restored one and that its state survives.